Two screens misbehave. On the weapon info screen, a description that wraps onto three or more lines drifts apart: each line after the second sits further down than the one before, instead of all lines standing 16 px apart. On the game-over screen, the screen only ends when the frame count is exactly 40. If a paint arrives late and the count is already past 40, the game never leaves game over and the score is never saved. Both should behave correctly, and the screens test should guard against either coming back.

In drawWeaponInfo the loop over lineStarts does `y += (line << 4)` on every pass. Because y keeps what earlier passes added, the offsets add up to 0, 16, 48, 96 rather than stepping evenly. Lines one and two look right, so a short description hides the fault, and it only shows from the third line on. Each line's position should come from its index alone, 16 px per line, with no total carried from pass to pass. The game-over branch checks `frameTick == 40`. The count only has to step past 40 once, for example when a paint runs late, and the check never fires again. A `>= 40` test ends the screen as soon as the count reaches or passes the limit, so the exact timing stops mattering.

The test has to catch the layout directly. In the existing menu test I move to item 1, open its description with the left soft key, and require at least three wrapped lines, because fewer would not show the bug. Then I fill an off-screen image, call drawWeaponInfo on it through reflection, and scan every row for the last one with a strong blue component. Going by the comment, colour 9 is the only one with blue, so that row is the bottom of the text. It must fall after 5 + 16·(lines−1) and before 5 + 16·lines. The margin of 5 is assumed from the screen's layout. With the offsets adding up, the last line lands well below that window. Afterwards I close the screen with the right soft key and go back up, so later steps start from the same state.

For game over, once the player is dead and waitState(10) is reached, I set the private frameTick to 41 through reflection. The existing loop then waits for the Form to appear, so the test fails if the screen only ends at exactly 40.